AddAccountActivityTest has an out-of-order import, and its hiddenSpanPattern rule is declared partway down the class between tests. A sibling web activity test also has misordered imports. Tidy both so imports are sorted and the test rule is easy to find, without changing behaviour.

In AddAccountActivityTest the import of app.util.HiddenSpanPattern sits after java.time.Duration, which breaks the lexicographic order the other imports follow. The @get:Rule property hiddenSpanPattern is declared after the scanner test and before the key entry screen test. JUnit applies rules no matter where the field is declared, so the tests behave the same either way. Still, a reader scanning the class probably expects rules at the top, and one stuck between tests is easy to miss. Moving it changes nothing at runtime.

So I'm moving the import up to sit after app.binding.ScrollContentBinding, and putting the rule first in the class body. The web activity test gets the same kind of import fix, with android.net.Uri placed before android.os.Looper. No test logic changes, and no new test is needed. The existing tests just have to compile and pass as before.